When the app starts, the user has to log in to the quote service by hand every time, even after choosing "auto login" and with a saved user name and password. Permissions granted on the server since the last run therefore don't take effect until the user logs in again. On startup, the main menu should log in on its own when auto login is set and credentials are stored. The main menu's options menu should also offer "推荐给好友" (recommend to a friend), which opens the friend-recommendation screen.

Today MainMenuScreen, when opened with the "start" extra, only clicks the default start item in the grid, chosen by AppState.firstView. It never contacts the quote service about the account. InitScreen is being extended to load the phone number, user name, password, user id, ran id, markName and autoLogin from SettingsDatabase. The values are therefore in AppState by the time the menu opens, but nothing uses them to log in. The options menu has only 关于, 修改服务器地址 and 快捷菜单. The first two fall through to ScrectScreen, the last to the quick-menu dialog.

I'll send the login from the start branch, before the default page is opened. The conditions are that the "start" extra is true, AppState.autoLogin == 0 (the box is checked when the value is 0), and both the user name and password are non-empty. An empty string is safe to test here because savedText returns "" when nothing is stored. I'd rather not duplicate the packet layout and result handling, so I'll reuse RegisterScreen: its loginRequest builds the request. In handleResponse, readLogin parses the answer and stores the result, the permissions (limits) and the user id. For this, RegisterScreen probably needs both methods to be static and callable from another screen. That still needs a look.

The new menu entry gets id 4 and returns early to showScreen(ToldFriendScreen.class). Without the early return it would drop into the ScrectScreen path. A test should restart with credentials saved and auto login on, grant new limits on the server, and wait until AppState.limits reflects them. After that, a gated grid item should open its screen instead of the warning.